The activation argument class compares its fields and computes its hash through helpers with unclear names. One is called as hc.a_2.d, and HashCodes.combine is the other. This makes equality and hashing hard to read and hard to check. Equality and hash should be written with standard, readable calls, and they should behave the same as before.

Right now RegisterFragmentArgs.equals checks activationCode and eventDomain through hc.a_2.d and then compares passwordRequired. hashCode calls HashCodes.combine with eventDomain and activationCode.hashCode() * 31. The name a_2 says nothing about what it does, and neither helper shows its exact formula at the call site. The fragments that read these args are moving to Intrinsics.areEqual and the other kotlin.jvm.internal names. EventItem is getting the same cleanup, with its hash written out as (acc + fieldHash) * 31. I want this class to match.

For equality I use Intrinsics.areEqual, which is null-safe just like the helper is probably meant to be. For the hash I write the fold inline: activationCode.hashCode() * 31, then add eventDomain.hashCode(), multiply by 31, and add the passwordRequired term. I am assuming combine works as (acc + field.hashCode()) * factor, and I still need to check that, because a wrong guess would quietly change hash values. The doc comment already says hashCode throws NullPointerException, and dereferencing eventDomain directly keeps that true. The HashCodes import goes away. A test should pin down that equal args give equal hashes, that either string field changes equality, and that the hash value is what the formula gives.